When the IM connection cannot be established, the manager currently treats the failed connect as if it had succeeded and tries to use a session that does not exist. Listeners get no useful failure signal. A rejected login also leaves state only partly cleared. Listeners can be added or removed while a callback loop runs. Connection failures should release resources and reach listeners with the cause, and the listener list must tolerate concurrent changes.

Right now operationComplete casts nothing but the session. It takes future.getSession() straight away, stores it in mIoSession and goes on to build and send the login Command. When the connect failed, there is no usable session, so this step probably throws or writes into nothing. The connector stays open, and listeners never hear about it. I'll check isConnected() on the ConnectFuture first. If it is false, I call onUnconnect() to release the connector. Then I pass getException() to every listener's onError and return. The listeners already have an onError hook, so the failure fits there without a new callback. In the rejected-login branch, clearing only mIsLogin and mIoSession by hand leaves other state behind, so I'll call reset() there. I need to confirm that reset() covers both fields and does nothing more disruptive than what the branch intends.

The listener loops run on MINA's I/O threads while the UI may register or unregister listeners. With an ArrayList that can throw ConcurrentModificationException. Making every loop synchronized would mean holding a lock across arbitrary listener code. CopyOnWriteArrayList suits a list that is read often and rarely changed, so I'll switch to it and drop the ArrayList import. A test should point at an unreachable port and check three things: onError receives the exception, no login command is attempted, and the connector is released. Another test should add a listener from inside onLogin and confirm nothing throws.